The order detail screen shows the wrong postage. When an order's child item list is present but empty, postage shows as zero, even though the order-level postage applies. Postage is also shown as a raw float such as "0.0" or "12.5" rather than two decimals like the other prices. Both should match the order's actual charges.

In bindPrices, orderinfo.postage is used only when childinfo is null. An empty childinfo list skips that branch, and the loop over products adds nothing, so postage stays 0. The list rendering probably builds a single row from orderinfo in the empty case too, so the price summary disagrees with what the user sees. I'll treat null and isEmpty() the same and update the comment. The simpler alternative of initialising postage from orderinfo.postage and then adding child postage would double-count when children exist, so I won't do that.

The display line has a precedence bug. The expression ("" + postage) == null is always false, so the null fallback never fires and the raw float text is shown. postage is a primitive float and can't be null anyway, so I'll drop the check and use String.format with Locale.ENGLISH and "%.2f", as productTotalPriceView already does. Tests should cover a null list, an empty list, and a populated list, and check two-decimal output such as "0.00".